In the add-to-playlist adapter, the helpers that show and hide the activity's progress bar are named as if they control the mini player. The names mislead anyone reading the loading flow. They should say what they actually toggle, with no change in behaviour.

Today hideMiniPlayer and showMiniPlayer only set the visibility of the CoreActivity's progress bar, to GONE or VISIBLE. Outside a CoreActivity they do nothing. The doc comment above them already says they only toggle the progress bar, so the names are simply wrong. The task's onPreExecute calls the show helper before the work starts, and the post-execute path calls the hide helper on every outcome. Reading "mini player" there suggests the playback UI is being hidden during the add, which it isn't. I'm renaming both to showProgressBar and hideProgressBar and fixing the comment's cross-reference so it names the sibling correctly.

The bodies and the instanceof guard stay exactly as they are. The methods are protected, so a subclass or another class in the same package could call or override the old names. I still need to search the project for other references before renaming. The file itself has two call sites to update. Since behaviour is unchanged, a test only needs to confirm that the bar becomes visible before execution and is hidden afterwards, including the failure path.